Visibility calls across the app pass raw integers such as 8 and 0, and comments have to explain what the numbers mean. This bottom sheet hides its confirm area that way. Readers should see the intent directly in the code, and the sheet should behave exactly as it does now.

When the user bottom sheet opens, this listener finds btnBlock, btnUnfriend and llConfirm. It then hides llConfirm by calling setVisibility(8), so only Block and Unfriend remain. A comment has to say that 8 means View.GONE. The value is correct, but the meaning sits in a comment instead of in the code. The same pattern repeats in many listeners and callbacks, where 0 and 8 stand for VISIBLE and GONE.

My fix is to pass View.GONE and cut the comment down to the part that explains why llConfirm is hidden. The framework already has these constants, so I don't want a local constant or a helper. View.GONE is 8, so the behaviour does not change. The class implements View.OnClickListener, so View is probably already imported here. Files that don't reference View yet, such as the thumbnail listener, need the import added. The same replacement should go through every file that uses the pattern, and comments that only decode numbers should be dropped. Nothing new needs a test beyond the project compiling, though a test could confirm that llConfirm is GONE after the click.